Several UI classes still carry explicit casts that the compiler flags as unnecessary, because the expressions already have the target type. In MemoryTracesView, the selected event used to set the event-id bounds is cast to IMemoryEvent for no reason. These warnings should be cleared without changing behaviour.

In MemoryTracesView, the two handlers that narrow the range drop the timestamp bounds from a copy of the global filter. One then sets "from.event_id" and the other "to.event_id" from the selected event. Each gets that event by calling getSelected(true) or getSelected(false) and casting the result to IMemoryEvent. Since the compiler reports that cast as redundant, getSelected probably already returns IMemoryEvent, and the cast only adds a warning. Dropping it leaves the same static type, so the filter keys, the removal of the timestamp bounds and the call to updateFromFilter all stay the same.

The same cleanup goes with it in other spots. These are the ErrorComposite casts on comp in MemoryProblemsView, the Table cast on item.getParent(), the ErrorSet cast on an array element, and the IQConnDescriptor cast in Launcher. I leave suppressing the warning aside, since removing the cast is simpler. No new test is needed. The check is that the code compiles without the warning and that selecting an event still sets the correct event-id bound. A null selection is not handled here and is left as it is.